The application opens at 1024x600 when no valid window size is configured. That is too cramped for the interface. The default, and the size written back when the "windowsize" entry is missing or malformed, should become 1600x900, and 1600x900 should also be the smallest size the window allows.

In start(), width and height default to 1024 and 600. The "windowsize" configuration entry is read and split on "x" into WIDTHxHEIGHT. A missing entry, the wrong number of parts or a non-number falls back to the default, which is then written back to the configuration. The default is simply too small now. The change is to the initial values, to 1600 and 900, and to the comment, so that the example and the stated fallback agree and the comment says the default is also the minimum size.

I keep the existing parsing and fallback structure, so every malformed case still picks up the new default. The minimum size has to be enforced somewhere. That is probably setMinWidth/setMinHeight on the stage, and it needs a look so that a configured size below 1600x900 cannot shrink the window. The layout files probably need to fit that size too. A test should check that missing, malformed and non-numeric entries all produce and persist 1600x900, and that a valid larger value such as 1920x1080 is kept.